PcList fails in two cases. Calling toArray on an empty list throws, and so does calling it on a list holding elements of different subclasses. The delimited string output also drops separators when an element renders as an empty string. Both should give correct results.

toArray builds its array from the class of the first element. An empty list fails on items.get(0), and a list mixing sibling subclasses of ComparableObject fails when a later element cannot be stored in that array. I start from the first element's class and walk up getSuperclass until every element is an instance of it. That walk ends at a shared parent, at worst ComparableObject, since every T extends it. An empty list gets a zero-length ComparableObject array. I use superclasses rather than Object so callers still get a typed array wherever possible. Null elements are skipped during the walk.

In the join loop, the decision to add a delimiter checks whether result.buffer is empty. When the first elements produce empty strings, their separators disappear. If result ever holds text before the loop, a leading delimiter probably appears too. Keying on the index i fixes both. Tests should cover these cases: an empty list gives an empty array, mixed subclasses give an array of their common parent, and a list whose first element renders as empty still has the full count of delimiters.